The Compose lambda that draws several screens (the empty list message, the speed and report menus, the splash logo and title, session history rows and the key/value detail rows) calls its widgets, theme colours and formatters through short names that say nothing about what they do. Reviewing or changing any of these screens means guessing which call is a menu row, which colour is the muted one, and what formats a duration. Those calls should go through the app's readable widget and colour API, and every screen should look and behave as it does today.

Right now each branch of `ComposeSwitchLambda.b` reaches its UI through calls whose names are unclear. `uv3.f` draws the empty state. In the favourites branch it shows the no-favourites title and body when `akquired.g() == 1` and the query is blank, and otherwise the no-results title with an empty body. `uv3.x` and `uv3.s` draw the speed and report menu rows and the divider between them. `uv3.i` draws the 120-unit splash logo. `uv3.g` draws the 40-unit flag on a session row. `uv3.O` and `uv3.J` turn a session's duration and byte total into text. Colours come from `((z41) composer.j(o51.c))` and are read as `.f`, `.g` and `.h`. Even the empty slot and the unit value are `i60.a` and `dx3.a`. None of this is wrong at runtime, but nobody can read it.

I want to keep every call site's arguments exactly as they are: the trailing composer, the flag ints (48, 0, 384, 56, 508 and the rest) and the argument order. Only the receivers and field names change. Rewriting the bodies into idiomatic Compose is tempting, but that would mix a readability change with behaviour risk in code that depends on balanced `composer.p(true)` calls. The comment in the session branch warns that dropping one unbalances the node tree. So `AppWidgets` gains `emptyState`, `menuItem`, `divider`, `formatDuration` and `formatBytes`, each with the same parameter shape as the call it replaces. `flagIcon` is already there, and `logo` still needs a check that it exists with the `(Float, modifier, composer, flags, mask)` shape. The colours become `AppColors` read through `AppLocals.colors`, with fields `textPrimary`, `textSecondary` and `textMuted`.

The colour mapping is where a silent mistake would hide. `.f` is used for titles and values, `.g` for the tagline, date and byte total, and `.h` for detail-row keys. So `f` is `textPrimary`, `g` is `textSecondary` and `h` is `textMuted`. I have to apply that everywhere, including the splash branch, which caches the local in a variable. If I swap any two, the code still compiles but the text comes out in the wrong shade.

The new helpers have edge cases of their own. `emptyState` leaves out the body view when the body is empty, and that is what the no-results branch relies on when it passes "". `formatBytes` prints plain bytes below 1024, and above that divides until it reaches GB, using one decimal place. `formatDuration` prints H:MM:SS and lets the hours run past 24 without wrapping. I still need to confirm that these outputs match what users see today from `uv3.O` and `uv3.J`, because session rows would change visibly if they differ.

Beyond `AppWidgets`, the small runtime declarations this class uses have to line up with the new types. That includes `EmptyMarker`, `KotlinUnit` and the `Action` type of the colours local. Other places that still use `uv3`, `z41` or `o51.c` probably need the same renaming, and they still need a look so the two spellings don't live side by side.

Tests should pin the formatters: 0 ms, a value just under an hour, and one over 24 hours for `formatDuration`; 1023, 1024 and a multi-GB count for `formatBytes`. For the widgets, `emptyState` should emit two text views when the body is set and one when it is empty, and `menuItem` should run its `onClick` when pressed. A check that primary, secondary and muted text on the session and detail rows resolve to the matching `AppColors` fields would catch a swapped mapping.